The Профиль tab's own page starts straight at the level card. The signed-in user never sees their own banner, avatar with its frame, name, @handle or badges there, though other users' pages show them. The own page should open with that same profile header above the level card, with badges opening in a sheet.

In its loaded state, ProfilePageUi lays out a column spaced by 12.dp. It takes a ComposerImpl from currentComposer and calls the hand-lowered pieces in order: ProfileUi.showLevelCard, then showStats, then the shelf summary and the rest. Nothing at the top shows who the user is. The user page already draws this header through ProfileHeaderUi.ProfileHeader. The simplest fix is to call that same entry point first in the column, with the same composer. A separate own-page header would only drift from the one other users' pages show. I'll pass the user, a ScrollCallback(sheets, 1) so a tapped badge opens in the page's sheets, and null or false for the optional arguments. The default mask is 2040, and I'm inferring the parameter order from how the user page calls it. Whether those defaults suit the own page, for example no follow or message actions, still needs a check against the header's code. The class doc should list the header among the loaded pieces.

For the test, I sign in as alice, open Профиль and wait until the screen shows both "Алиса" and "@alice". The check also needs "@alice" to appear before "За что начислен опыт", the level card's chevron text. That pins both that the header is present and that it sits above the level card.